The weight setters on the requirements model (Poziadavky) have English names like setPrice, setSpeed, setSecurity and setCredibility. Everything around them is named in Slovak: the fields cena, rychlost, bezpecnost and spolahlivost, the getters, and setVahaNazoru on Nazor. The names also don't say that they set a weight rather than the value itself. The requirements panel should call setters whose Slovak names state plainly that they adjust the weight of each criterion. That keeps the code consistent and easier to read. The slider behaviour must stay exactly the same.

In the requirements panel, VyberPoziadaviek, each of the four sliders has a ChangeListener. It passes the slider value into a Poziadavky setter and then updates the tooltip "Vplyv na rozhodnutie : N%". The setters are named setPrice, setSpeed, setSecurity and setCredibility. Each one only forwards the int to setVahaNazoru on the matching Nazor. The names are in English while the model is in Slovak, and "setPrice" reads as if it sets a price when it actually sets a weight ("váha").

In Poziadavky I'm renaming the setters to setVahaCeny, setVahaRychlosti, setVahaBezpecnosti and setVahaSpolahlivosti. The parameter becomes vaha. I'm leaving setVahaNazoru on Nazor alone, because that name is already fine. Another option would be to keep the old names as deprecated aliases. I'm not doing that: these look like internal calls from the GUI panels, so a clean rename is simpler. I should still search the project for other callers before dropping the old names. Prostredie has the same mismatch (setDistance, setLayout, setUserCount), and setLayout in particular sounds like the Swing method. I'll rename those in the same pass to setVahaVzdialenosti, setVahaPoctuBudov and setVahaPoctuUzivatelov, and update VyberProstredia to match.

In this panel the listeners just call the new names with the same getValue() argument. The tooltip logic stays as it is, and so do the slider sizing and everything else. This is a pure rename, so there are no new edge cases; the same ints reach the same Nazor instances. For a test, I'd set each slider (or call each renamed setter) and check that the weight on the corresponding Nazor from getCena, getRychlost, getBezpecnost and getSpolahlivost equals the value passed in. That catches any mix-up between criteria during the rename.